The app-start test checks only that the billing connection starts. It does not check that product details are loaded afterwards. If the in-app or subscription details query breaks, or returns duplicates, the test still passes. The test should confirm that startup leaves exactly one in-app and one subscription detail entry in the billing helper.

Right now the test asserts that GoogleBillingUtil.getInstance().startConnection() returns true and then moves on. That proves a connection call happened but says nothing about the two lists the helper keeps, skuInappDetailsList and skuSubDetailsList. Those lists are private, so I plan to read them with the same reflective get helper the test already uses for mFirebaseAnalytics. I will cast each result to List<?> and assert its size. That cast needs a java.util.List import. While I'm adding imports I'll also import Arrays, so the containsAll check no longer spells out java.util.Arrays.

I'm asserting an exact size of 1 rather than just "not empty". If the details query ran twice, or results were appended instead of replaced, the list would hold extra entries, and an exact count catches that. The expected value of one per list probably matches what the test's billing setup supplies, so I still need to check that setup before relying on it. The new assertions go right after the startConnection check. That makes a failure point clearly at billing and not at the later Firebase or service assertions.